The type behind a listener registry's sessionFactory field is named ConfigCache, and sibling code reaches its fields under inconsistent names (loader, configStream, source, cachedResponse). The type should get one descriptive name used everywhere. That way readers know it is a config source that loads asynchronously and caches the first value.

CsiListenerRegistry stores a ConfigCache in its public sessionFactory field and takes one as a constructor argument. It does nothing else with it here beyond keeping it. Elsewhere the same type is read through a cached config field with a fallback that blocks on a future-like stream. Call sites refer to that stream as loader, configStream or source, and to the cached value as config or cachedResponse. The name ConfigCache undersells the loading half, and the scattered accessor names make the type hard to follow. I am renaming the type to LoadingConfigSource and settling on config and configFuture as the member names, rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this file only the field type and the constructor parameter change. The field name sessionFactory stays as it is, so no callers of the registry need touching for the field. Every other holder, provider cast, constructor and static helper that mentions the old type must move together, or the build breaks. That includes the ones in TransportSelector, FeedStateHolder and the provider factories, and probably others still to check. The change is meant to leave behaviour the same. Compiling is the main check. A test could confirm that the registry still exposes the instance it was built with.